Calling runInBackground on the EventLoop soon after an exit has been requested blocks the caller until the old loop thread finishes. Concurrent callers can also race and end up with two loop threads or none. Restarting should not block and should always leave exactly one loop thread running.

Today runInBackground has two branches. If exit is set and a thread exists, it calls join(), so the caller waits for the current runOnce to finish. It then starts a new thread only if the field is null or the thread is no longer alive. None of this is synchronized. Two callers can both see a dead thread and both start one. A thread that has passed its exit check but is still alive leaves no new thread started. The loop also reads exit without any lock.

I want the exit decision and the clearing of the thread field to happen under one lock. The loop will ask a synchronized exited() method, which nulls thread when it sees exit. Under that lock, runInBackground can just clear exit. If the old thread has not yet acted on exit, it keeps running. If it already has, thread is null and a fresh one starts. This removes the join and the isAlive race. Whatever sets exit probably needs to take the same lock, so that still needs a look. A test should call runInBackground right after an exit request and check that it returns without blocking and that exactly one loop thread ends up running.